In RotatingLoadingView, the rotation animator is configured with a bare -1 as its repeat count. A reader has to know that -1 means "repeat forever." The code should state that intent through the framework's named value. Behaviour must stay the same, and the view should read like the other loading views being tidied up.

RotatingLoadingView builds an ObjectAnimator on the "maskRotation" property, running from 0 to 360 over 2000 ms with a LinearInterpolator and a RotatingUpdateListener. It does this in two nearly identical branches, and each one calls setRepeatCount(-1). The -1 is a magic number. It works only because ValueAnimator.INFINITE is defined as -1, and nothing at the call site says so. I'll switch both calls to ValueAnimator.INFINITE and add the import for android.animation.ValueAnimator. ObjectAnimator already inherits the constant, but naming ValueAnimator matches how LoadingView is being written in the same cleanup.

Because the constant's value is -1, the compiled behaviour is identical. No test should see any difference. At most, a check could confirm that getRepeatCount() still reports infinite after startup. I'm leaving the duplicated setup in the two branches alone. Folding it into a helper would be reasonable, but that is a separate refactor, and keeping this change to the literal keeps it easy to review.